The operation-removal check names the value returned by popIfActive() "fields", though it holds an operation's old/new active element pair, not fields. This misleads readers. The sibling added/removed checks share the naming. It should read as what it is, with behaviour unchanged.

In doEnd of this Removed check, popIfActive() returns a CheckBase.ActiveElements<OperationModelElement>. A null result means the method returns null. Otherwise it builds a single OPERATION_REMOVED difference whose "name" attachment comes from oldElement's model. The local is called fields, probably copied from a field-oriented check. That name hides the fact that it is the active old/new pair. I'll rename it to active, which matches what popIfActive produces. I'm keeping the null check, the code, the attachment key and the source of the name exactly as they are.

The same "fields" local appears in the other Added/Removed checks for operations, external libraries and object types. They get the same rename so the checks read alike. CheckBase's visitConstruct parameters are named oldContext/newContext, which is also off, so renaming them to oldConstruct/newConstruct belongs here too. None of this changes behaviour. The existing tests that assert OPERATION_REMOVED with the old element's name should pass untouched.